The information-collection list page still fills its adapter and handles item taps through unclear, oddly named adapter methods, and opens the detail page through a separate router helper. The page should use the standard adapter API and the presenter's own navigation, like the other pages.

Right now MgxkInformationCollectionFragment fills its list with adapter.x6ibk8ass(items), registers the tap handler through adapter.x3e6izl10, and opens the detail page with FragmentRouter.navigate(presenter, ...). The neighbouring fragments are moving to setList and to presenter.showFragment and goBack. So this page is the odd one out: its adapter call names are unclear, and it goes through a routing helper in another package instead of asking the presenter directly. I switch it to setList and setOnItemClickListener on the BaseQuickAdapter and call presenter.showFragment with the same route and argument map, built from model.title and the rest of the model. Then I drop the FragmentRouter import.

The tap lambda keeps its signature and still indexes items[i], so positions still line up with the list passed to setList. That relies on the adapter holding exactly that list and not a filtered copy. A test should tap an entry and check that showFragment gets the detail route with that entry's fields. It should also check that the list renders every collected entry. Whether FragmentRouter has other callers still needs a look before anyone removes it.